In beacon administration, when rent major ids are configured, tapping a beacon that has no major (the empty default) crashes the screen. A beacon with no major cannot be a rent beacon, so tapping it should open the normal owner's menu rather than fail.

Right now the item click handler checks that beaconRentMajorIds is not null and then passes the item's major straight to Integer.parseInt before calling isBeaconRentMajorId. The existing comment already admits that parseInt throws on the "" default. So any registered beacon whose major is empty crashes the click as soon as rent ids exist. When the rent ids are null the short-circuit skips the parse, which is why this only shows up with rent ids configured.

An empty major can never match a rent id, so I'm adding an isEmpty guard before the parse and letting such items fall through to the owner's branch. I'm not wrapping the parse in a try/catch, because that would also hide a badly formed non-empty major. The surrounding comment says major must hold a decimal integer here. A test should store rent ids like [7], register a beacon with major "", click it, and assert that the owner's dialog opens, with its list count matching the non-rent menu.